The navigation bar badge in WebNaviBar takes its fill colour on Android O and newer from a helper class in an odd package, `kotlin.io.path.z_2`, whose purpose is unclear. That dependency is fragile. The badge should still come out plain red on every API level, with no reliance on that helper.

In WebNaviBar the badge shape gets its corner radius from half its size. Its colour is chosen by SDK level. On Android O and up it calls `z_2.a()`, imported from `kotlin.io.path`. Below O it falls back to `Color.parseColor("#FF0000")`. I can't tell from this file what `z_2.a()` returns, and the import sits in a package where app code shouldn't live. The fallback comment suggests the intent was simply red. I'll swap the call for the framework's float overload `Color.rgb(1.0f, 0.0f, 0.0f)`. That overload needs API 26, which the existing O check already guards. It gives an opaque red int that matches the older branch, so I can drop the import.

I could collapse both branches into one `parseColor` call. I'm keeping the version split to stay close to the current structure. I still need to search the project for other uses of `z_2` before anything else depends on its removal. A test should check that the badge fill is opaque red on API 26+ and also below it.